Two private fields in the AsynPlayer component have names that say nothing about their purpose. One is called `test` and holds the background download task. The other is called `length` and holds the playback position saved on Pause. Anyone reading Pause, Resume or playAudio has to trace how each field is used to understand it. They should be renamed to describe what they hold, with no change in behaviour.

Right now `test` is assigned the AsyncTask that playAudio creates. That task downloads the media and runs the synchronous prepare off the UI thread. `length` is written in Pause from mediaPlayer.getCurrentPosition(), and Resume passes it to seekTo before calling start. The name `length` suggests the track's duration, which misleads anyone reading Resume. `test` reads like leftover scaffolding. I'll rename them to `downloadTask` and `pausedPosition` and update the comment in Resume to use the new name. That comment says the value stays 0 until Pause runs, so a Resume with no earlier Pause starts from the beginning. That stays true because the field still defaults to 0.

This is a pure rename of private fields, so nothing outside the class can refer to them. I'm keeping the types and every assignment exactly as they are. The remaining risk is a use I miss somewhere else in the file, perhaps a cancel call on the task or a reset of the position, and the compiler will flag any stale reference. A test only needs to confirm that behaviour is unchanged. Pause followed by Resume should continue from the saved position. Resume without a Pause should seek to 0.